In FSAStdReportsFormPlugin, the two helpers that walk the "fsa_stdrptent" entry rows (getSameLineNoAndOther and the lineNo routine further down) use misleading local names. "strItemCol" reads like a collection of strings, when it holds standard report item rows. "partLongNumber" suggests a fragment, when it is the whole long number of the current row. Please rename them so the loops say what they hold. This is a readability cleanup only, and behaviour must not change.

Both methods fetch the "fsa_stdrptent" entry collection from the model, skip it if it is null or empty, and loop over each DynamicObject. They read "longnumber" and compare it with the target long number. When it matches, they record the row's rptitem id. The first method accepts an exact match or a prefix of longNumberOri followed by '|', and writes the id into obj[0]. The second accepts only the '|' prefix form and writes into obj[1]. The logic is fine, but the names mislead. "strItemCol" looks like "string" and not "standard". "partLongNumber" suggests a fragment, when it is the full long number of the row being examined.

I'll rename the collection to stdItemCol, which matches the "std" in "fsa_stdrptent", and the per-row value to itemLongNumber. That makes the comparison read as "the item's long number against the target". I'm keeping the names local and parallel across both methods instead of pulling the loop into a shared helper. The two conditions differ, exact-or-child versus child-only, and they write to different array slots, so merging them would be a separate refactor that risks behaviour.

Every condition, the '|' separator, the last-match-wins overwrite and the null/empty guard stay as they are. Both variables are method locals, so no callers change. A test only needs to confirm the returned obj values are unchanged for exact, child and non-matching long numbers.